SearchLikeAdapter is hard to read and maintain. Its overrides of the base recycler adapter have single-letter names (v, w, l, p, m), and it sizes its cells through helpers whose names, p_2.f and x0.i, say nothing about what they do. The shared base adapter and the other grid adapters are moving to descriptive method names and clearly named screen-width and dp-to-pixel helpers, and the image loader now lives under app.util. This adapter needs to follow so it keeps compiling and stays consistent with its siblings. Cell sizing, binding and item count must behave exactly as they do today.

SearchLikeAdapter extends BaseRecyclerAdapter and overrides five members with unclear names. v binds a holder and hides yyView as INVISIBLE in mode one. w inflates item_grid_common and returns a holder with isItem true. l returns dataList.size(). p wraps a view in a holder with isItem false. m returns the position as the view type. The constructor computes itemWidth as the screen width, from x0.i(), minus p_2.f(context, 30), divided by 3 in integer arithmetic. It sets itemHeight to p_2.f(context, 176). It also imports ImageLoader from shared.common.app.util.

The base adapter's contract is being renamed, and ChildAllAdapter, McuAdapter and EduSearchLikeAdapter already carry the new names. Because these methods are overrides, this class has to rename them to match: onBindViewHolder, onCreateViewHolder, getAdapterItemCount, getViewHolder and getAdapterItemViewType. If it doesn't, each @Override fails to compile, or worse, the old methods sit unused. For the same reason I point the imports at AndroidUtils.dpToPx and com.blankj.utilcode.util.ScreenUtils.getScreenWidth. ImageLoader comes from app.util, the same place the sibling adapters use.

I could wrap the sizing in a local helper or share a base class for the three-column math, since ChildAllAdapter and McuAdapter repeat it almost word for word. That is a separate refactor, though, and mixing it in would make this rename harder to check. I keep every expression's shape the same and only swap the names, and I update the inline comments so they describe the new calls.

The main edge case is staying exact. The width still uses integer subtraction and division, so with 1080 and 90 it stays (1080 - 90) / 3 = 330, and the remainder is still dropped. This file passes int literals, 30 and 176, while ChildAllAdapter passes 30f and 176f. I need to confirm AndroidUtils.dpToPx accepts an int argument, or widens it, and returns an int that matches p_2.f exactly. Otherwise the cell sizes could shift. The Log.e output also uses the new calls, so it reports the same three values. The parameter names var2 and var3 in onBindViewHolder stay as they are. Renaming them is cosmetic and not needed for the contract.

Other callers of the old names, such as anything that calls l() or p() on this adapter directly, probably need a search across the project, and so do other subclasses of the base adapter. A test should check three things. getAdapterItemCount equals the list size. getAdapterItemViewType returns its argument. onCreateViewHolder gives a holder built with isItem true, while getViewHolder gives one built with isItem false. For a fixed screen width and density, itemWidth and itemHeight should equal the truncated values the old formula gave.